In a live room, a manager can open the online list and tap the "抱上麦" button next to a guest, but nothing reliably puts that guest on a seat. The tap should ask the server to seat the guest on the first free seat. When the server accepts, the button should read "已抱麦", and the room's own seat display should show the guest. This matters because managers depend on this button to bring listeners up to the mic.

The room model can send many requests, such as the room state request and the user-info request. It probably has no call that performs a seat action on another user. So the online-list button can change its own label, but it has no way to reach the server and seat anyone. My fix is to add an upMic call to RoomModel that sends a MicActionRequest with a room id, a type, a user id, a position and a content string. For this button the type is 1, and position 0 means the first free seat. The button gets a request method that takes the room id, the target user id and a completion callback. It switches its label to "已抱麦" only after the server accepts, so a refused request leaves "抱上麦" in place. I could route the tap through the room presenter or the MicOperator instead. But the button is reused in several lists, which it tells apart with setBelong, so one model call plus a callback keeps it self-contained. What the content field should carry still needs a look; probably it is empty here.

The test has to cover the real path end to end. The owner first makes the app's user a manager with action type 59, because only a manager may seat someone. Then a guest enters the room. The test puts the button on the room's screen and calls setStatus(false), and checks that the label reads "抱上麦". After the request, it waits for the callback, checks for "已抱麦", and waits until getSeat(0) on the room's MicOperator holds the guest. That last check proves the server's push also reaches the room's seat view, not only the button.